The UI callbacks, ReactionCallback among them, still implement our own net listener and error interfaces. The networking layer is moving to Volley, and these callbacks need to plug straight into its requests. Reaction request errors should still be logged as before.

ReactionCallback is used for two things. It is the LoadCallback for the player preview image, and it listens to the reaction request through net.ResponseListener and net.ErrorListener. Its error path, onError(ApiError), only logs apiError.toString() under "Item.Reaction". The sibling callbacks (LoginCallback, LikersResponseHandler, ReferralsCallback and others) are being switched to Volley's Response.Listener and Response.ErrorListener at the same time. If this class keeps the old interfaces, it can't be passed to the reaction request once that request is built as a Volley request. I'm swapping the interfaces directly rather than adding an adapter, so every callback follows one pattern.

The error method becomes onErrorResponse(VolleyError) and keeps the same Log.e behavior. Response.Listener stays raw here, as in most siblings. The success method probably needs a look to check that its signature still satisfies Response.Listener. The LoadCallback part stays. The code that builds the reaction request has to pass this object where Volley expects its listeners. A test should check that a VolleyError gets logged and that a success response still reaches PlayerFragment.